When a GME room is left, either by a normal exit or by a disconnect that is reported as an exit (error 10003), the room keeps its list of users. Rejoining the same room, or calling getUsers afterward, shows stale users from the previous visit. Leaving should forget them.

In the event handler, both exit paths do the same things. The room-disconnect case with error 10003 and the ITMG_MAIN_EVENT_TYPE_EXIT_ROOM case clear the engine's current room via setCurrentRoom(null) and fire onExit. ITMG_MAIN_EVENT_TYPE_EXIT_ROOM also sets joined to false. Neither touches allUsers, so users added through earlier user-update events linger. After a rejoin, getUsers returns the old set. A listener reacting to onExit would also still see them. I'll clear allUsers in both branches right before setCurrentRoom(null) and the onExit callback, so the list is already empty when callbacks run. Clearing on join instead would still leave stale data visible between exit and the next join.

Other disconnect errors count as recoverable, so I won't clear there. Tests should check two things. First, a user who arrives before exit is gone after rejoining. Second, after a 10003 disconnect, getUsers is empty.